The popup view model holds its observable state (loading, has-popup, visible, enabled, error and the selected element) in a type called `L_2`. That name says nothing and does not match the standard lifecycle `MutableLiveData` that the rest of the app is moving to. The state should be standard live data, so observers and shared code can work with it in the usual way and readers can tell what it is.

At present, `PopUpViewModel` imports `androidx.lifecycle.L_2` and builds each observable field with it. That covers `loadingState3`, `hasPopupState`, `visibleState`, `enabledState`, `errorState` and `selectedElement`, with initial values of `false` or `null`. It is unclear what `L_2` is beyond being used like live data. Other classes are moving to `MutableLiveData` at the same time: the map item view model, the vehicle registration view, the network callback and the sync observer. There the cryptic `k`/`i` calls become `setValue`/`postValue`. Leaving this view model on `L_2` would make the codebase mix two types for the same purpose.

The fix is a type swap only. I keep the same constructors, initial values and generic parameters, such as `Throwable?` and `PopupElement?`, so the fields' meaning does not change. The non-observable fields stay as they are. Callers that observe or set these fields through `L_2`-specific methods probably need updating, and that still needs a look. A test should check that each field starts at its stated initial value and that a value set on it is seen by observers.